Several local variables in the planner and map screens have names that say nothing true about what they hold. A view that is actually the "show list" button is called a text view, an empty-state layout is called a linear layout, and adapter positions are called a radius. This makes the code hard to read. The variables should be renamed to describe their contents, with no change in behaviour.

In PlannerMapActivity, two methods each look up R.id.show_list_bottom into a local named auxTextView. One makes it visible and the other attaches a click listener that calls finish(). The view serves as the button that returns to the list, so the name misleads anyone reading either method. The sibling code has the same kind of problem. TripListFragment casts its empty view to a RelativeLayout but names it linearLayout. CategorySpinnerAdapter names its adapter index parameter startRadius in getItem, getItemId, getView and getDropDownView.

I am renaming the local in both places in PlannerMapActivity to showListButton. I am not hoisting it into a field, because that would be a structural change and each method only needs its own lookup. The renames are purely local, and the cast type, view id and listener body stay as they are. A test therefore only needs to confirm that the button still appears and still closes the map screen.